The timetable screen's source needs tidying, with no change in behaviour. Its imports are out of order: the `R` import sits after the `core` imports instead of in sorted position. The "set time" click handler builds the date-time picker labels on one overly long line. The app start test also repeats the same fragment lookup chain twice. All three hurt readability and make lint and style diffs noisy.

When `timeSet` is tapped, the handler in `TimetableFragment` takes the configured `dateTimePickerConfig()` from `TripKit` if one exists. Otherwise it falls back to a `DateTimePickerConfig` built from `tkui_leave_at` and `tkui_arrive_by`. It then shows `TripKitDateTimePickerDialogFragment` in `childFragmentManager`. That logic is fine, so I only reformat it. I break the expression before the elvis operator so the fallback reads as a continuation, and I move the `com.elrilin.tripkit.ui.R` import into alphabetical order. I could pull the label resolution into a helper, but that adds a name for a one-off expression. A plain line wrap keeps the behaviour obviously identical.

In `AppStartTest`, the test resolves the single `TripKitTimetable` from `sdkCard.childFragmentManager` once to get its `viewModel`. Later it walks the same chain again to find the picker dialog. I hoist that fragment into a local `tripKitCard` and reuse it for both. This assumes the `TripKitTimetable` instance is not recreated between the timetable assertions and the tap. That is probably true on the same screen, but if the tap ever replaced the fragment, the picker lookup would fail there. The test should keep proving that the picker appears under the timetable fragment's child manager and that confirming a later time reloads the entries.